The accumulated 13th-salary provision listing leaves out provisions that fall on the last day of the chosen period. If I list 01/12 to 31/12, December's provisions do not appear. This happens because the provision screen stores each month as its last instant. The listing should include everything up to the end of the final day. Without that, monthly totals are silently incomplete.

The listing's getLinhas query groups provision sums per collaborator between :inicio and :fim. It binds :fim straight to txtDataFinal.getCurrentDate(), which is probably midnight at the start of the chosen day. The provision screen saves a month's period as that month's final instant, which the test builds from ContatoPeriodTextField.getFinalDate(). So a December provision sits at 31/12 late in the day and lies past a :fim of 31/12 00:00. The listing then loses exactly the month the user asked for. I'll bind :fim to ToolDate.dataUltHora of the chosen date so the bound covers the whole last day.

Another option is to truncate the stored period in the query. That would tie the HQL to date functions, and the bound fix is smaller. The start date can stay as it is, since midnight already includes the first day.

The test should save a December 2026 provision with two items. It should run the screen's "Listagem Provisão Acumulada" for 01/12/2026–31/12/2026 and assert that the collaborators show up.